The event handler in MainFragment matches EventBus event types against bare integers (1, 2, 181) and posts the user-order-info request as the raw value 32. A reader cannot tell which event each branch handles, and a typo or renumbering would go unnoticed. The handler and the post should refer to the named event types, so the intent is readable and stays consistent with EventCenter, without changing behaviour.

Today onEventBus switches on event.getEventType() with case 2, case 181 and case 1. The comments and bodies suggest they mean logout, home-province change and login: changeTableText followed by position handling, and fetchClassListData when an account exists. In the response handler, a result of 0 posts EventCenter.call(32) to trigger the user-order-info fetch. The numbers only make sense if you look them up in EventCenter, and anyone reading this fragment has to keep that mapping in their head.

I'll replace each literal with its EventCenter constant: LogOut, HomeProvinceChange, Login and GetUserOrderInfo. I'm treating them as existing int constants, but I still need to confirm they exist and that their values really are 2, 181, 1 and 32. Otherwise the branches would quietly start matching different events. They also have to be compile-time constants, because Java requires that of switch case labels, so I'll check they are static final. Nothing else changes: the branch bodies stay as they are. No new test is needed beyond confirming that login, logout and province-change events still reach the same branches, and that the order-info event is still posted on result 0.